The onboarding screens' small composable bodies are buried in the one large shared lambda switch, mixed in with unrelated screens' cases. Two of them are the default picture button's label and the GPS detect button's refresh icon with its retry label. The onboarding code refers to these bodies under its own name, so they should live in an onboarding-specific home that the onboarding can own and grow. The shared switch should keep handing these two kinds on so nothing on screen changes: same text, colours, sizes, icon, spacing and skip behaviour.

Right now `ComposeLambda.invoke` switches on the kind byte `b`. Case 25 reads the scope, the composer and the changed flags. It skips when `(flags & 17) == 16` and the composer is skipping. Otherwise it emits the default picture label in `ThemeColors.primary()` at 11 sp, semi-bold, keeping the zero-width non-joiner inside the word. Case 27 does the same skip check, then draws `ActionIcons.refresh()` at 16 dp, a 6 dp spacer, and the GPS retry text at 12 sp. The icon and the text each call `ThemeColors.action()` separately. These are onboarding bodies sitting in a general-purpose switch, and they belong with the onboarding.

I'm moving both cases unchanged into an onboarding-specific `Function3` keyed by the same byte. I'll keep the comments about the non-joiner and the two `action()` calls, because those constraints still hold. In the shared class, cases 25 and 27 become a one-line delegation, `new OnboardingLambda(b).invoke(obj, obj2, obj3)`, and return its result. The new class returns `Unit` just as the old `break` path did, so callers see the same value. I'm not rewriting every construction site to build the new class directly. The new class's own note says it stays out of the build until its other screens' cases can come in. Until then, the old kinds must keep resolving through the shared switch, and delegating keeps that working whichever path a caller takes.

One edge case: the new class's switch has no default, so any kind other than 25 or 27 silently returns `Unit`. That is acceptable while only these two kinds route there, but I should keep it in mind when more cases move over. A test should invoke kinds 25 and 27 through both entry points. It should check the same text, colour, size and weight, and the icon, spacer and text order. It should also check that the skip path calls `skipToGroupEnding` when the flags and the skipping state say so.